The local flag that records whether the SD card has enough free space before a download starts is misspelled as "Avaliable" in the download methods of the favourites list activity, and the same typo appears in the other song and video list activities. The spelling should be corrected everywhere. This keeps the code searchable and consistent and avoids copying the typo further, with no change in behaviour.

In FavouriteListActivity, both startDownloading and startItemDownloading store the result of mUtilities.isFreeSpaceAvailableOnSDCard() in a local boolean named bSDcard_spaceAvaliable. They then test it together with the check that the download status is not DownloadManager.Status.COMPLETE before building the filename and queueing the download. The only problem is the spelling. The method it comes from is spelled "Available", so anyone grepping for the flag by that spelling misses it. The variable is local to each method, so renaming it cannot affect any caller, field or serialized state.

I am doing a plain rename to bSDcard_spaceAvailable in both methods. I am not touching the redundant "== true" comparisons here, because the goal is a spelling fix and not a style pass, and keeping the edit minimal keeps review trivial. The same misspelled local appears in the startDownloading and startItemDownloading methods of SongExpListAct, SongListAct and SongListPagerAct, and in the startItemDownloading method of VideoListAct. I am renaming it there as well, so the project spells it one way. Each method declares the variable and then uses it in the download condition, so both places must change together, or the code won't compile. No behavioural test is needed. A successful compile, plus a search confirming that no "Avaliable" spelling of this flag remains, is enough.